The flag in OrbitFragment that controls reloading on show is called dataLoaded, but it only records whether setUserVisible(true) has been received. The name suggests the data has already been fetched, which misleads readers. Rename it so it says what it actually tracks, without changing behaviour.

At present OrbitFragment holds a private boolean dataLoaded, initialised to false. setUserVisible copies its argument into the field and fetches nothing. onHiddenChanged calls loadData() only when the fragment is not hidden and the flag is true. The field's own comment already says it is set only by setUserVisible. Nothing here tells us whether data has loaded, and loadData() never sets the flag. A reader would naturally, and wrongly, assume the reload runs only once data exists, when it actually runs only after setUserVisible(true) has been received.

I will rename the field to userVisible, matching the parameter of setUserVisible, so the assignment becomes this.userVisible=userVisible. The field is private, so the only uses to update are the condition in onHiddenChanged and the assignment. The existing comments already describe the visibility semantics and stay accurate. This is purely a rename, so behaviour is unchanged. Any existing test should still confirm that showing the fragment reloads only after setUserVisible(true) has been received.